Each repository that implements the shared Repository contract names its per-entity schedule-entry lookup differently, and the exhibitor repository also has its own name for the by-ids unconfirmed handling. Callers need one consistent method name across repositories, so code can work against the common contract.

Today the exhibitor repository's getOrCreateExhibitor just returns findById(exhibitor.a()). Despite its name, it creates nothing itself. The sibling repositories do the same job under their own names: findOrCreateEntityFor, findOrCreateEditionFor, getBinding. handleUnconfirmedByIds still throws DataSourceException when flag is null. Both methods carry @Override, so the names come from the shared interface. Once that interface uses unified names, every implementation has to follow or it will not compile.

I could keep the old names as aliases beside the new ones, but that doubles the surface and lets the drift continue, so I rename in place and leave the bodies alone. Call sites also have to move to the new names. That includes the routing list page and the exhibitor badge builder, which calls the lookup three times. Other callers of handleUnconfirmedByIds still need a look. A test should pin down that the renamed lookup returns the same entry as findById for the exhibitor's a(), and that the null-flag error is still thrown.